NewsViewModel keeps its error state in a field named isLoading. It is true after a failed load and false after a success, and the list screen reads it through error. Anyone reading the name expects a loading indicator, so it misleads. The state should be named for what it is, with behaviour unchanged.

Right now GetNewsCoroutine writes viewModel.isLoading. On Outcome.Success it posts the list, or an empty list if the value is null, and sets isLoading to false. On Outcome.ErrorWithCode it sets the flag to true. On Outcome.Failure it logs the exception through AppLog and sets it to true. NewsViewModel's public error is just a getter that returns isLoading. So the flag is already an error flag, and only the name is wrong. I could drop the backing field and write error directly, but error is exposed as read-only LiveData to the screen. Keeping a mutable backing field next to that public view is cleaner.

I'm renaming the field to mutableError in NewsViewModel and in all three coroutine branches, and fixing the comments in both places. True, false and null handling stay the same. Other code that still reads isLoading probably needs a search. A test should check that a success gives error false and that both error outcomes give true.